The video and deck sync code no longer fits the names the rest of the app now uses. The media reference type has moved to a different card class, the sync deck record now exposes its fields under new names, and the per-deck info and public sync entry points should use the vocabulary callers already expect. As a result this part of the app probably no longer builds and its names disagree with nearby code. Bring the sync code in line with the current names, keeping the sync steps and their order exactly as they are.

Right now the sync class imports MediaRef from deckdata.CardMedia. Its DeckInfo holds downloaded and pending flags. The four media steps are resetMediaStatus, preprocessMedia, checkMediaHashes and uploadMedia, and the public entry points are getDeckInfoList, deleteDecksRemote and fetchVideos. In the server-wins branch, deckRecord.extra.updateFromSync gets its arguments from deckRecord fields such as clientId, deckSubType, displayName, blobA through blobG and group2Blob. The surrounding model has moved on. MediaRef now sits under app.deck.Card2, which matches how the exporter now types its media data as Card2.MediaRef. The deck record probably uses names like properties1..4, studyCardInBlob, studyAnswerBlob, browseCardBlob, showCounter1Blob..showCounter4Blob and cardOrderBlob. So the cause is plain drift between this file and the types it depends on.

I want a pure renaming pass with no behaviour change. I could add adapters or keep the old names as aliases, but that would leave two vocabularies living side by side. This code is only reached through a few entry points, so renaming in place is cleaner. The media steps become verifyMedia, collectMedia, convertMedia and exportMedia. The DeckInfo flags become checked and markedForDelete. The list getter becomes getDeckInfos, and since the backing list only ever holds DeckInfo, I can give it the ArrayList<DeckInfo> return type. deleteDecksRemote becomes deleteDecks and fetchVideos becomes loadVideos. The comments that name these methods change with them: the one about status 3 being picked up now points at exportMedia, and the fetchDeckInfo note that the list is null until the reply arrives now refers to getDeckInfos.

The part that needs care is the updateFromSync call, because its arguments are positional. I have to map each old field to its new name one for one. There are four leading properties, then the seven blobs in the same order, then the group-2 blob, which stays guarded by hasGroup2 and passes null otherwise. The trailing studyCatExcludeBlob, numericBlob and deckStatsBlob keep their names. If I get one position wrong it still compiles but silently writes display settings into the wrong slot, so I'll check the new field list against the updateFromSync signature rather than trust the order.

The sync pipeline has to keep its order: verify first, then collect, then convert, then export. After each step it checks info.path and stops with reportError. The isSilent flag still threads through every step after the first so the header line is logged only once. Both places that look for server decks with no local copy must keep the same condition, deck == null together with the flag formerly called downloaded, now checked. One is the isSyncedDeckFound scan and the other is the loop that builds DeckDate entries. The loops still cast each element to DeckInfo. That is harmless with the typed getter, and I'll leave it alone to keep this pass minimal.

Outside this class, every caller of the renamed static methods and every reader or writer of DeckInfo.downloaded and DeckInfo.pending probably needs updating. I still need to find them across the project. The LibraryManager's own private uploadMedia is a separate method and is not one of these.

For testing, the build compiling is the first check. Beyond that, a sync test should confirm three things: the media steps still run in the same order and stop on the first error path, a server-only deck marked checked still ends up in the DeckDate request, and getDeckInfos returns null between fetchDeckInfo being called and its reply arriving. A round-trip test for the server-wins branch should confirm that each deck-level value lands in the same extra field as before.